The widget tests don't behave the way a user does. To hide completed tasks, pick a list, add a task or add one by voice, they fire the action intents or build the activity intents themselves. If a widget button were wired to the wrong action, or not wired at all, every test would still pass.

The theme test only checks that the list view exists, not that the chosen theme shows. Nothing covers ticking off a repeating task when its list is full.

The tests should drive the widget as it appears on the home screen and check what the user would actually see.

Right now most widget actions in WidgetJobsTest go through `send()`. That helper sets the class to WidgetTasksListProvider, broadcasts, and idles. This covers HIDE_COMPLETED, SELECT_LIST and ADD_CLICK. The voice path is worse: it builds a WidgetVoiceAddTaskActivity intent by hand, adding the widget id and an "action" extra of "addNewTaskVoice", then runs it through Robolectric directly. So the tests prove the provider and activities handle intents I wrote myself. They prove nothing about what the widget's buttons carry. A mismatched action string or a missing click binding on `btn_widget_tasks_list_add`, `btn_widget_tasks_list_voice`, `btn_widget_tasks_list_hide_completed` or `rl_widget_tasks_list_spinner` would go unnoticed.

The test class already has `view()`, which I use to inspect the rendered widget. So I want a small `tap(int id)` helper next to `send()`. It finds the view by id in `view()`, calls `performClick()`, then idles. After that the existing `start(SomeActivity.class)` step should pick up whatever the click actually launched. If the button is wired to the wrong place, `start` fails. For voice, this replaces the hand-built launcher: I tap the voice button and `start(WidgetVoiceAddTaskActivity.class)`. The rest of the flow stays the same, taking the next started WidgetAddTaskActivity and its recognizer request. I keep `send()` for CHECKBOX_CHANGE. List rows are probably collection items filled in by the provider, not plain views I can click in the inflated layout, so the broadcast with `contentMenuType` and `taskId` is still the practical way to tick a row.

I also want coverage for a gap. Completing a repeating task creates its next copy, and that copy counts against the list's limit. In the hide-completed test I add a "Water plants" task due today in the home list and set its repeat type to `TaskRepeatType.DAY`. I save it with `tasks.update6`, call `limitTasks(2)`, then send the checkbox change for it. What should pin down: WidgetTasksListActivity starts with a "billingDialogFragment" showing, and the daily task is still not completed. I put this before the hide step so the earlier non-repeating task stays completed. The hide-completed tap and "yes" dialog then still assert that task moved to completed. The limit stays in place for the rest of the test, so I need to confirm hiding isn't blocked by it. Hiding shouldn't create tasks, so I expect it to be unaffected.

The theme test currently ends by asserting `list_widget_tasks_list` exists, which would pass for any theme. After buying and choosing WHITE, I want to assert that the root of `view()` has a ColorDrawable background equal to `Color.WHITE`. That cast assumes the white theme sets a plain color on the root. If the provider applies a drawable resource or a shape instead, the cast fails. I need to look at how the provider paints the background before settling on this assertion.

The free-user list-selection test changes the same way: tap the spinner, then start SelectListDialogActivity. It should still see the activity finish with the upgrade message and nothing paid. The list-switching test for an owner also taps the spinner.

Supporting changes are small: import TaskRepeatType, and write `tap` to mirror `send` so both idle after acting. The voice test no longer needs to build an Intent for the launcher, though the Robolectric call for the spoken WidgetAddTaskActivity stays.